When a user starts a download, the app does not ask where to file it. Before the download runs, it should show a prompt over the screen. The prompt is headed by the track type (audio or video) and lets the user edit the title and author the file will be saved under. Download confirms, Cancel cancels, and tapping outside the prompt dismisses it. This matters because otherwise files are saved under whatever metadata the video happens to have, and the user cannot correct it first.

Right now FlowUtils holds only small runtime helpers such as checkNode, which does nothing. There is no composable for the pre-download prompt. The other new dialog is built in one way: the saved-file prompt goes through AlertDialogs.show, with slots written as Function2 lambdas, and it draws its text and buttons through the ScreenContent helpers, as the options panel does too. I'll build the download prompt the same way so all the dialogs look and behave alike.

The prompt takes the title and author strings, a trackType where 1 means video and anything else means audio, change callbacks for each field, and three separate actions. onConfirm goes on the Download button, drawn as the chosen button. onCancel goes on the Cancel button, drawn unchosen. onDismiss is what AlertDialogs.show fires for a tap outside the dialog. I'm keeping cancel and dismiss separate because a caller may want to treat "cancel the download" differently from "close the prompt".

The heading uses stringResource for R.string.video or R.string.audio at size 18 in bold. The two fields share one private helper. It reuses UrlDownloader.urlField as a single-line field that fills the width, with a size-12 label. I'm not writing a separate text-field wrapper because urlField already does this job. Each field sits in a replace group keyed by its label resource id, so the two calls stay distinct to the composer.

I add the R import for the resources. The caller that opens this prompt and keeps the title and author state still needs wiring elsewhere. A test should check three things: trackType 1 shows the video heading, editing either field reaches the right callback, and Download, Cancel and an outside tap each fire only their own action.